Several list and editor callbacks across the activities still use the IDE's default parameter names (i, l). In onItemClick this makes dataList.get(i) hard to read. Rename the parameters to position and id, and in onEditorAction to actionId, so the code says what each value is. Behaviour stays the same.

Here onItemClick receives the tapped row as i and ignores l. Each dataList lookup uses i. At the province level it loads cities for that row's id and keeps the row as selectedProvince. At the city level it puts the row into the intent as SOURCE_CITY, plus SOURCE_PROVINCE if one was saved. Nothing is broken. The issue is only readability: it takes an extra look to see that i is the adapter position. I'm renaming the parameters to position and id to match the AdapterView.OnItemClickListener documentation, and I'm not adding comments to explain i.

I'll do the same in the other activities' onItemClick overrides, and rename the onEditorAction parameter to actionId where it is compared against EditorInfo constants. Since Java only checks parameter types, these renames don't affect the override contracts. Every use inside a method body has to be updated, or it won't compile. No behaviour changes, so the existing tests, or a simple compile plus a check that province and city selection still work, are enough.